The field that remembers which post is being deleted in MyBbsActivity is called just `bbs`. It reads like a general current item, and inside delete() it is shadowed by the parameter of the same name. The field should get a name that says it holds the post awaiting deletion, with no change in behaviour.

Right now delete(Bbs bbs) stores its argument in a field also named bbs, so the assignment has to be written as this.bbs = bbs. The success branch later calls bbses.remove(bbs) and then notifyDataSetChanged(). Because the field and the parameter share a name, it is easy to misread which one is meant. A bare field named bbs also hides that its only job is to remember the post awaiting the server's delete reply. I'm renaming it to deletingBbs. That makes the role obvious and removes the shadowing, so the this. qualifier is no longer needed.

I'm keeping the behaviour exactly as it is, including the caveat in the existing comment: if delete is called again before the reply arrives, the newer post is the one removed. Fixing that, for example by mapping request ids to posts, is a separate change. Only the field declaration, the assignment in delete(), and the remove call use the name, so no other code needs to change. A test should confirm that after a successful delete reply, the post passed to delete() is the one removed from the list.